The snackbar call sites disagree about what the builder's fields are called. The same three settings (zero, zero, three) appear as style/position/priority in the pause-subscription handlers, as type/gravity/style or duration/actionType/setFields elsewhere, and the text goes into a field named message. Meanwhile the null checks complain about "Null snackbarMessage". This makes it impossible to tell what each value means, and the call sites may not even match the builder. I want every caller, starting with PauseSubscriptionSuccessHandler, to use the builder's real field names, with no change in behaviour.

In PauseSubscriptionSuccessHandler there are three branches, each creating a SnackbarBuilder: no response, a response with a non-null first TextContent, and a fallback. Each one sets style, position and priority to 0, 0 and 3, then stores either a resolved string or a spanned text in message before build() and show(). Other handlers set the same three values under different names. SnackbarDisplayer already uses duration for its first field, and the null checks name the text field snackbarMessage. So I think the builder's real fields are duration, maxLines, a presence bitmask setBits, and snackbarMessage, and the callers use guessed names that have drifted apart.

The fix is to rename by position in every branch: the first 0 goes to duration, the second 0 to maxLines, the 3 to setBits, and the text to snackbarMessage. I map by position, not by name, because the old names cannot be trusted. SnackbarErrorHandler proves it: its old second field, called duration, is the one overwritten with 3 before build, so by position it is maxLines and the override has to move with it. Its comment still speaks of duration, so it probably needs a look too. I won't touch the null handling. A null string or null spanned result must still throw rather than show an empty snackbar, and the logging and resource lookups stay as they are.

The same rename has to be made in PauseSubscriptionErrorHandler, ReviewRecurrenceUpdateListener, CancellationDialogListener, the cancel survey and cancel upsell error consumers, SnackbarDisplayer and SnackbarErrorHandler, and probably other callers too. The two cancel consumers also need their logger call changed from withSourceInfo to withSource. A test should check, for each branch, that the built snackbar has duration 0, maxLines 0, setBits 3 and the expected message. It should also check that SnackbarErrorHandler ends with maxLines 3, and that a null message still throws.